The tile loader that fills the map cache no longer builds against the updated osmdroid tile classes, probably because map tiles can no longer be changed once created. The cache loader has three loops that walk tile coordinates, and all of them need to build and save the same URLs and file names as before, so that cached and database tiles keep working after the library update.

Today the loader keeps a single MapTile in the field mt. Each of its three coordinate loops calls mt.setXYZ(X, Y, Z) before asking ts_base for a relative file name or building a request. The field comment says exactly this: one object is reused, and setXYZ must run first. The other loader in the update, create_ShPP, has the same pattern on its own tile object. With the newer tile classes that setter is probably gone, and MapTile is probably meant to be immutable. So the fix is to create a fresh tile for each coordinate. Keeping a mutable tile of my own would fight the library's API.

The constructor takes zoom first, so the call has to be new MapTile(Z, X, Y), not the X, Y, Z order the setter used. A swapped argument would still compile and would quietly write tiles under the wrong paths. I'll keep mt as a field and reassign it, so the code that reads it later is unchanged and the comment only needs rewording. One new object per tile is cheap next to the I/O. A test should check that, for a given X, Y and Z, getTileRelativeFilenameString and the Yandex name substitution produce the same strings as before in all three loops.